On the test report screen, the "已预约" label on tv_yuyue shows up when no appointment exists and is missing after one is made. Tapping btn_apply does nothing in test state 7, though it should act like state 3. After booking, the report should refresh to show the new status.

Right now the screen sets tv_yuyue to "已预约" when state == 0. The comment says state comes from the intent and defaults to 0 when the extra is missing, and the tap handler for tv_yuyue treats 0 as the state where an appointment can still be made. So the label check is inverted and should fire on state != 0. In the btn_apply handler, the when on testState only reacts to 0, 3 and 8. State 7 probably also has a recording, so it should fall into the same branch as 3. That branch already toasts when serial is empty, which covers the no-recording case. I'll merge 7 into that arm rather than copy the body, and update the comment so it lists 0, 3, 7 and 8.

After HomeApi.appointment() succeeds, the code only rewrites btn_apply's text. The local testState and state values stay stale, so a later tap could still call appointmentTeacher(). Calling getLevelTestResult() again should reload the status from the server. Whether that refresh resets the fields the tap handlers read still needs a look. Tests should pin down the label for state 0 and for nonzero state, the playback-or-toast behavior for state 7, and that a second tap after booking does not book again.